In the video post list, a recycled row for a post with no video still carries the previous post's player state. An old video may keep playing, its click handler and background image remain. Rows without a video should show and do nothing from an earlier post.

Right now, in the bind method of JavaPostVideoMultiItem, the code checks `item.attachments` and returns early when it is null or empty. That happens before the IjkVideoView, the cvItemVideo card and the ivItemVideoBg image are touched. Holders are reused, so a row that earlier showed a video keeps several things: its player (possibly still playing), its config, controller, listener, url and tag, the card's click listener, and the cover image. The fix is to reset these in the no-video branch before returning.

I could move all player setup above the check. But the later code depends on `attachment.get(0)`, so an explicit reset inside the early-return branch is simpler. I'll call stopPlayback only when `isPlaying`. I'll null out playerConfig, videoController, videoListener and tag, set url to an empty string, remove the card's click listener and clear the drawable. I should probably check that the player's setters accept null and an empty url. A test should bind a video post, then rebind the same holder to a post with no attachments, and assert that playback has stopped, the click listener is gone and the image is cleared.